The alarm simulator sets each alarm's object type with a bare number, 0. Readers must know the enum's numeric encoding to see that it means the EMS, and the call breaks silently if that encoding shifts. I want the intent made explicit, matching how the rest of the plug-in code names these values.

In AlarmSimulator's run loop each generated AlarmEvent gets setObjectType(0), then the EMS time, then a random severity. The 0 is the raw ordinal of the object-type enumeration, which I take to be the EMS entry, since the heartbeat code in Main used the same 0. Nothing in the line says so, and a literal int stops the compiler from noticing if the generated type ever renumbers. The same cleanup is happening elsewhere: ExceptionType codes, AcknowledgeIndication values, Direction cases and the type 13 check in AbstractEventProcessor are all moving to named constants.

So I import ObjectType and pass ObjectType.ot_ems. That is the constant the same cleanup uses in Main's heartbeat, so both call sites stay in step. I am not adding a local constant, because that would duplicate what the types package already defines. Behaviour should not change, provided ot_ems equals 0, which I should confirm in the type. A test could assert that a simulated alarm's object type equals ObjectType.ot_ems.